The Vivo, Oppo and Xiaomi dispatch classes each contain the same code for copying a pre-downloaded resource out of the shared download folder. That includes building the path, starting the copy task and reporting a Java exception to Unity. Any fix to this logic has to be made three times, and the copies can drift apart. The logic should live in one place and behave exactly as it does now for each channel.

In each of VivoDispath, OppoDispatch and XiaomiDispath, TryFindResourceAndCopy builds a File from DispatchUtils.getSDPath() plus "/Download/gameresource/", the package name and the bundleid. It turns that into a file Uri and starts a CopyTaskByResolver with the source, targetPath, bundleid and md5. If an exception is thrown, it sends "Java Exception" to PlatformSDKCallBack.GetDispatchResResult and returns -1. Otherwise it returns 0 while the copy runs asynchronously. The only difference between the three copies is the channel constant.

I'll move this body into a static method on CopyTaskByResolver that takes the context, channel, bundleid, md5 and targetPath. Each channel's TryFindResourceAndCopy then becomes a one-line call. CopyTaskByResolver already owns the copy, so keeping the path layout there puts everything in one place. A shared base class would also work, but it would mean reshaping classes whose public entry points are static and probably called by name from Unity. That is why the TryFindResourceAndCopy signatures stay as they are. CopyTaskByResolver now needs the UnityPlayer import, and the channel classes drop their Uri, File and UnityPlayer imports. Tests should check that each channel still passes its own constant, that the path stays the same, and that the 0 and -1 returns and the Unity message are kept.